The tap-to-play handlers depend on a click listener interface whose package and method name are inconsistent across screens, and each one writes its own set of AppState fields. Tapping a song in this artist's list should start playback through the same shared listener contract and the same queue state that the other song lists use.

PlayPositionCallback implements ItemClickListener from app.core.listener, overriding onItemClick. It sets AppState.queueActive, rebuilds the queue only when AppState.queueSource differs from activity.cacheKey, sets queueFlag, and stores the index in queueIndex. It then starts PlayerService with action.ACTION_PLAY. The other handlers (category, my-playlist, offline playlist, recent) are moving to a single app.listener.ItemClickListener with onClick(int, String). They also move to a common set of fields: isOnline, queueSource, queueChanged and playPosition. If this callback keeps its own names, the player service probably reads state that this screen never writes. So I point the import at app.listener, rename the override to onClick, and swap in isOnline = true, queueChanged and playPosition.

The rebuild rule and the service intent stay as they are. The queue is rebuilt only when queueSource differs from cacheKey, and a tap within the same list just moves the index.

Two things still need a look. The adapter that invokes this listener has to call onClick, and the old AppState fields should be removed once nothing references them.

A test should check two cases. Tapping a different list clears the queue, refills it from songs, sets queueSource and queueChanged, and sets playPosition. Tapping again in the same list changes only playPosition.